The order-medicine React screen no longer builds against the current React base fragment and its shared helpers. Its overrides and the calls that serialise data for the React side no longer match what the base class and helpers declare. The screen must compile again and keep giving the React page the same data: the launch bundle with user data, city details and impression config, plus the pincode-updated, user-state-changed and CleverTap native-display events, each as JSON. Signed-out users and missing remote config must still produce valid, if empty, payloads rather than crashes.

Today `OrderMedicineReactFragment` overrides `source` as a Kotlin property with a getter that returns an empty `HashMap`. It also serialises everything it sends to React by calling `getJsonObject()` as an extension on the receiver: `UserData()`, `CityDetails()`, the impression config, `PincodeStateChangePayload()`, `UserStateChangePayload()` and the CleverTap `units`. The other React screens, `CommonReactNativeActivity` and `CommonReactNativeFragment`, are moving from property overrides of `source`, `pageEventName` and `resId` to function overrides. So `BaseFragmentReact` probably declares these as plain getter methods now. If so, a property override here no longer matches and the fragment stops compiling.

The fix in this file is mechanical. I override `getSource()` as a function that still returns an empty map, so the analytics source stays empty exactly as before. The serialisation helper I'm calling takes the object as an argument rather than acting as an extension, so every call becomes `getJsonObject(x)?.toString()`. I keep the safe call because the helper returns a nullable JSON object; a failed serialisation then puts a null string in the bundle or event rather than throwing. I could add a local extension wrapper to keep the old call style, but that would duplicate the helper and hide which one is used, so I call it directly.

The payload classes and `getImpressionConfigData()` now come from the `com.quavinor.react` package. Their behaviour covers the edge cases I care about. When no auth token is stored, the user fields are all null. A missing selected city falls back to null ids and false flags. A missing `impression_config` yields an empty map. The React side should therefore always get well-formed JSON. That package also exposes an `impressionConfigData` property with a separate JVM name so it doesn't clash with the function. I call the function, which keeps the existing call site unchanged. Elsewhere, `ReactFragmentParams` now takes `pageLoadId` instead of `pageId`, which is the activity's concern rather than this fragment's. Whether other subclasses of the base fragment need the same override conversion still needs a look.

A test should launch the fragment and check that the bundle holds JSON strings under the user data, city details and impression config keys. For a signed-out user, the user data should have null fields. It should also trigger the pincode and user-state updates and assert that `event_pincode_updated` and `event_user_state_changed` are emitted with JSON carrying the pincode, city details, logged-in flag and user data.